The video wallpaper engine ignores changes made on the settings screen while it is running. Toggling offscreen, audio or loop does not reach the live engine. A destroyed engine also keeps listening for rotation-lock and prefs changes. That leaks listeners and lets a dead engine react to updates. The shared player reference also goes stale after an error.

Right now the engine reads loop, playaudio and offscreen once from the "abc" preferences in its constructor and never registers for that file. Only sharedPrefs (prefsName) has the listener. So the settings screen's toggles reach a live engine only when a new engine is created. The content observer for Settings.System is created inline and never kept, so it can't be unregistered. The engine has no onDestroy that undoes any registration. I'll register the same listener on sharedPrefsforalladds, since onSharedPreferenceChanged is already the engine's update path, rather than re-reading the prefs on visibility changes. I'll store the WallpaperObserver in a field and add onDestroy that unregisters both pref listeners and the observer. Separately, the release path frees mediaPlayer but leaves PlayerHolder.mediaPlayer pointing at it. I'll clear it only when it is the same instance, so another engine's player isn't wiped.

Tests should pin down several things. After the error listener fires, PlayerHolder.mediaPlayer must be null. Checking the settings boxes must flip e.offscreen, e.playaudio and e.loop on the live engine. After onDestroy, a rotation-lock change must leave mRotationLocked false, and writing a "uri" pref must leave videoUri null.